In the station list tooltip, the local variables have misleading names: a list position is called `col`, and the list element is called `toolTip`. This makes the tooltip code harder to read and maintain. Rename them to describe what they hold, without changing how tooltips behave.

In `getToolTipText`, `locationToIndex` gives a row index in the list, yet the variable is named `col`, as if it were a table column. The object returned by `getModel().getElementAt` is the list item, yet it is named `toolTip`, which suggests it is the string being returned. A reader can easily be misled by both names. I am renaming them to `index` and `item`. That matches the names I am using in the request list tooltips. In the same clean-up, `pos` becomes `request` there, and `stationCombo` becomes `trainTypeCombo` in the point-to-point panel, because that combo holds train types.

This is a rename only. The bounds check, the `instanceof NetworkKnot` test, the HTML text and the "Empty" fallback all stay the same. The variables are local, so no other code is affected. No new test is needed. An existing test, if there is one, should still get the same tooltip strings for a knot, for a non-knot item, and for a point outside any cell.